JSON responses are parsed through two near-identical JsonUtils entry points, and many screens, including the network fee bill list and its delete action, use the secondary one. Every response should go through a single parser, so that parsing behaves the same on every screen and only one path needs upkeep.

Today the network fee list turns the bill list response into a BillListBean, and the delete response into a BaseBean, with JsonUtils.fromJson2. The same call appears across many other activities and the BillListAdapter. The two JsonUtils methods are probably duplicates. Keeping both invites drift, so I want every caller on fromJson and none left on fromJson2. Since I can't assume the two are identical, I still need to compare them. The points to check are how each handles malformed JSON, missing fields and a null result. Callers read bean.success and bean.msg straight away, so a different failure mode would show up there.

The empty-string guards before parsing stay as they are, so empty bodies still skip parsing. GestureLoginActivity parses without such a guard, so its empty-input behaviour depends on fromJson. Every other fromJson2 caller has to switch too, before fromJson2 can be dropped. A test should check that a bill list payload still yields success and rows, and that a delete reply still yields msg.